The cache layer derives its storage keys through the framework's own MD5 helper. Hashing should come from the project's shared hashing utility, so there is one place that computes digests. Keys must not change, or entries already on disk would stop being found.

Right now `CacheLayerUtils.saveContent` stores content under `MD5Util.md5(url)`. The cache facade does the same: it calls `getEntry` in two lookup paths and `putEntry` after a valid response, each time with an MD5 of the URL. The comments there stress that the save key must match the lookup key. So every call site has to move together. If one were left on the old helper while the others switched, hits could silently turn into misses if the two helpers ever diverged. I'm swapping the import and the call in both files rather than wrapping the old helper. A wrapper would keep the dependency I'm trying to drop. The shared class lives in a package called `unnamed`, which is an unclear name, but it is the one to import.

The key risk is output format. The new `md5` has to produce exactly the same string as before: same encoding, same hex case, same zero-padding. Otherwise existing persisted entries are orphaned. The other `saveContent` overload that takes a map probably hashes keys too, and it still needs a look. A test should pin down that a known URL hashes to the same value under both helpers. It should also check a round trip: content saved through `saveContent` is returned when the facade looks up the same URL.